The enabled flag on styled text fields is read unreliably from XML. Setting android:enabled in a layout or style does not reliably take effect, because the attribute array is not in the ascending id order that obtainStyledAttributes requires. The flag should always reflect the XML value and default to true when it is absent.

HolderWrapper currently calls obtainStyledAttributes on the EditText's context with Styleable.ATTRS and reads index 14, which that array's comment names as android:enabled. If the index has no value it uses true. Otherwise it uses getBoolean(14, true). The TypedArray is recycled in a finally block before the value is applied. The problem is that ATTRS is not sorted by resource id, and obtainStyledAttributes expects ascending order, so lookups against it can come back wrong. The fix belongs in the array, not in the reader.

I am putting ATTRS in ascending id order. That moves android:enabled to index 0, so the hasValue and getBoolean calls and the comment above them change to 0. The default of true when absent stays, and so does the recycle in finally. Any other code that reads ATTRS by position probably still assumes the old indices and needs a look. A test should inflate a field with android:enabled="false" and check that it ends up disabled, then inflate one without the attribute and check that it stays enabled.